Tapping a JPush notification whose payload points at a headline (source 5, with a page_value) does not reliably open that headline. The app should open the headline screen for the given page, carrying the notification data, even when it is launched from the notification. If nobody is logged in, the login screen should follow the headline. This is the main way push campaigns bring users back into the app.

When a notification is opened, JpushMyReceiver routes the parsed NotifactionBean to startActivity, which builds an Intent for the target class, puts the bean under NotificationUtil.DATA_FROM_PUSH and starts it with the receiver's context. The comment there even notes that no flags are added. A BroadcastReceiver's context is not an Activity, and Android refuses to start an activity from a non-Activity context unless it is asked to start a new task. So the launch from a notification tap fails. The fix is to add FLAG_ACTIVITY_NEW_TASK inside startActivity itself rather than at each call site, so every push destination benefits. I will update the comment to match.

I want a test in PushTest that sends the real "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast to the app package. Its extra will be {"source":5,"page_value":"12"}, and the test will idle the main looper. It should check that TopDetailActivity is started and that its DATA_FROM_PUSH bean has page_value "12". With no user logged in, RegisterLoginActivity is also started after the headline. The test reads it first, because Robolectric probably hands back the most recently started activity first. Where the login redirect comes from still needs a look; it is probably the headline screen's own login check. Pinning both starts keeps the order explicit.